The password-change page posts to an endpoint URL that is hard-coded in the page. It cannot follow the app's configured API domain, so the request can go to a different server than the other calls. The page should use the app's shared endpoint definitions, like the other pages do.

Right now `ModifyPasswordPage` builds `modifyApi` from a literal string with its own host and query `c=My&a=changePassword`. It then posts the JSON with the user's data to that address. `Constants` already builds every API URL from `DOMAIN_STRING`, and that domain can now be overridden through a system property. So this page will silently ignore the override and keep calling its own host. That mismatch is the problem. The phone-modify pages and the job pages have the same pattern.

The fix is to read `Constants.API_MODIFY_PASSWORD` and import `Constants`. I'm not adding a local domain variable or a second constant class, because that would only move the duplication somewhere else. The constant itself needs a look: it should carry the same `c=My&a=changePassword` query as the current literal, or the server will route the request wrongly. A test should check that the URL starts with the configured domain and ends with that query string.